The test helpers and tests hardcode company id 97 in the API paths they call, such as the delivery address endpoint in AskQuoteTest. If the app is built for another company, these calls hit the wrong company's resources. Tests should use whatever company the app is configured for.

In expandOpensARowAfterAnotherWasOpened, the test adds a second delivery address for the quote customer. It does this by POSTing to "companies/97/customers/<id>/delivery_addresses". The 97 is a literal. The app probably reads its company id from a constant in com.welnelor.Utils.Constants, though I should check the exact field name, COMPANY_ID. If that constant ever differs from 97, the test creates the address under a company the app never asks about. Then the row the test expects to expand may not appear. I'll build the path from Constants.COMPANY_ID and add that import.

A test-local constant would only move the literal somewhere else, and the same drift could happen again. Reusing the app's own value keeps the two in step. The same literal turns up in QuoteHost, AppHost, OrderTest and PushTest, including the company settings GET, so all of them should change together. The test itself needs no new assertions. It should simply keep passing, and a search for "companies/97" should find nothing left in the test sources.